Avatar uploads always go to the upload SDK's built-in default hosts, so there is no way to send them to a different host, for example a local or test server. I want the upload host to be configurable, and leaving it unset should keep today's default behaviour.

Right now FileUploader lazily builds a bare UploadManager() with no arguments, so the Qiniu SDK picks its own zone and hosts. The other request settings already flow through RequestConfig, with NetworkInitializer copying them from the session's preferences at startup. I plan to add an upload host to that same path. The session exposes it from preferences with an empty default, and NetworkInitializer copies it into RequestConfig. The uploader then reads it when the lazy client is first built. Because the client is lazy, the host has to be set before the first upload, which probably holds since initialization runs first.

When the host is empty I keep the plain UploadManager(). Otherwise I build a Configuration with a FixedZone on that single host. That is simpler than keeping several zones. I turn HTTPS off, probably because a custom host like a test server won't serve TLS, and that is worth a second look later. The test backend writes the server's upload host into prefs. A test should check that uploads reach that host and that an empty value still uses the default.